When the lightbox video card is in fullscreen, or fullscreen is allowed, and the controller visibility value has not been set yet, the binding calls intValue() on a null Integer and the app crashes. The cover and comment button should instead fall back quietly, as the other boxed values in this binding already do, so an unset controller state cannot bring the screen down.

Right now coverVisibility uses controllerVisibilityBoxed.intValue() when stateFullScreenValue is true, and commentVisibility does the same when allowFullScreenValue is true. The outer ViewDataBinding.safeUnbox is no help here, because the NullPointerException is thrown inside the ternary, before anything reaches it. So a null controllerVisibilityBoxed crashes either path. The fix is to pass controllerVisibilityBoxed through ViewDataBinding.safeUnbox in both branches. Null then becomes 0, which is View.VISIBLE. I keep the surrounding Integer.valueOf and outer safeUnbox so the expressions stay shaped like the rest of the binding. The fallbacks, 8 (GONE) for the cover and 4 (INVISIBLE) for the comment button, stay as they are, and so do the dirty-flag masks.

The fullscreen video binding has the same pattern with visibleControllerValue, and it needs the same treatment. A test should bind with a null controller visibility while fullscreen is on, and again while fullscreen is allowed. It should check that there is no crash and that both views come out VISIBLE. It should also check that the non-fullscreen cases still give GONE and INVISIBLE.